A SYNC push that asks the app to upload its error log loses data and reports badly. Entries logged within the same second collapse into one stored row. A chunked request uploads a single entry rather than a page. When the server cannot be reached, the user never hears about it. A sync should upload every logged row exactly once, in the requested chunk or in full batches. It should show one notice when the last part is answered, success or failure, so support gets complete logs.

Today `ErrorLogTable` keys rows on `time`, which comes from `Date.toString()` and so only resolves to the second. A burst of log lines in one second keeps just one row. For a ranged request, `ErrorLog` sets `end = start + 1`, so a page holds a single entry. Completion hangs on a static `lastChunkSent` that is only ever set to true, so a second sync can report early. `onFailure` only logs the error, so a lost connection never reaches the callback. Loading a row also writes the static `phone`.

I'll drop the time primary key and let rows use SQLite's rowid. Tables already created with `PRIMARY KEY(time)` still exist, so the insert becomes OR IGNORE: a same-second row is dropped on those tables rather than throwing. The chunk end becomes `Math.min(start + range, length)`. Each request gets its own final last-part flag, so the static field goes away. Failure callbacks report `onComplete(false)`: always for a batch, and for a chunk only when it is the last one.

The tests need to pin this down. I'll log 150 rows in a tight loop, which is well inside one second. A size-10 chunk at page 0 must deliver exactly 10 rows and raise no notice, because it is not the last chunk. A full sync sends batches of 100 and must deliver all 150 "sync" rows with exactly one toast. A short sleep and an idle then confirm no stray second toast arrives. With the server shut down, a one-row log makes both the batch and a size-99 chunk the last part. Each should raise a notice with `error_send_failed`.